The debit module's view models ask "is this user a guest?" through different helpers. Some use TouristUtils, some UserUtils, some AccountUtils. A guest should be treated the same everywhere, including when DebitBillViewModel's repay button decides whether to send them to login. This check should go through one shared helper.

In DebitBillViewModel, toPayClick first checks TouristUtils.isTourist(). If that is true, it starts BaseLoginActivity as a new task. Otherwise, when showEmpty is set, it shows the "无借款记录" toast. Sibling view models answer the same guest question in other ways. DebitBackViewModel also uses TouristUtils, the Home07 and Home08 view models use UserUtils, and the User07 and User20 view models use AccountUtils. Having three entry points means they could drift apart.

I'm moving every caller to the single TouristChecker.isTourist(). That is simpler than picking one of the existing utilities and keeping the others alive. Here that only means swapping the import and the call in toPayClick. The branch order and the login-versus-toast behaviour stay the same. Other files also pick up related renames, such as PreferenceKeys and DebitItemViewModel. The old helpers still need a look for any remaining users. A test should check that a guest goes to login and a logged-in user with no bills gets the toast.